The class that writes the development environment config file is hard to read because many of its names say nothing true about what they hold or do. A field that stores the detected platform type is named as if it were a seed. The helper that writes a shell variable declaration is named as if it wrote a comment. The path and classpath writers have generic names, and local names like "propmap2" and "moduleid" mislead. Please rename these so the code describes itself. Generated output and behaviour must stay exactly the same.

The class works like this. `execute()` builds an `ArtifactList`, a `ResourceList`, a `SettingsLoader` and a `PropertyMap`, and has every setting visit each of them. It then opens the config file and writes a header, the entries, the items, the resources, and finally the properties. Several names along the way mislead. The private int `seed` is set only in the constructor from `PlatformEnvironment.getPlatformType()`, and it is read only in the `== 3` branch that decides whether `PlatformEnvironment.readOutput` is applied to the path output. It is a platform type, not a seed, so I'll call it `platformType`.

`writeComment(String text, ...)` does nothing unless `isShellScript()` is true. When it runs, it writes a fixed encoded prefix, then its argument, then a newline. Its callers pass entry keys from the settings and the fixed variable name that the resource writer also uses for its line. So the argument is always a variable name and the output declares that variable to the shell. Calling it a comment is wrong. I'll rename it `writeExport` and rename its parameter to `name`. I'll leave the encoded prefix alone, because its content doesn't matter for the rename.

`writeItems` assembles a path-style value from the artifact items and a system path, so `writePath` fits it. `writeResources` joins the resources with a separator looked up from `PlatformEnvironment` and writes them under one fixed variable name. That is the classpath, so `writeClasspath`. In `execute()`, `propmap2` is the only property map and it receives the base directory entry, so `properties` is the plain name. In `getConfigFile()`, `moduleid` holds a system property that names the config file, which is then resolved against the base directory. `configName` says that.

I'm choosing a pure rename over any restructuring the code hints at. Examples are the gate-driven loops and the duplicated decoded-string lookups in `writeClasspath`. I'm not folding them together because the goal is readability with zero behavioural risk. Changing control flow around `Setting.gate` would mix two kinds of change and make review harder. Every identifier I touch is private or local: the field, the three methods, the parameter and the two locals. So no code outside the class can depend on the old names, and the compiler will catch any call site I miss inside it.

Every reference has to move together. The field has two uses, in the constructor and in the path writer. Both writer calls in `execute()` change, and so do the two `writeComment` calls, one in the entries loop and one in the classpath writer. `propmap2` appears four times: its creation, the base directory `put`, and the `accept` and `writeProperties` calls. `moduleid` is used twice in `getConfigFile()`. No encoded string literal and no condition should change. That includes the `== 3` comparison and the `isShellScript()` guard.

A test should pin down that the generated file is identical before and after the rename. It should cover a shell-script target, where the variable-declaration lines appear, and a non-shell target, where they don't. It should include one case where the platform type is 3, so the `readOutput` branch in the path writer runs. It should also cover a run where the config-name property is missing, which still has to throw the same `IllegalArgumentException`. Comparing the output file byte for byte is enough, since the rename should leave nothing observable changed.